The web browser menu dialog inflates its layout and looks up its two buttons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to its layout and button views by symbolic resource names, so it keeps working as resources change.

In onCreate, WebBrowserMenuDialog calls setContentView with the literal 2131493182 and binds firstButton and secondButton with findViewById(2131297686) and findViewById(2131297685). The aapt-assigned numbers aren't stable. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout or gets null or mistyped views. That failure shows up at runtime, not at build time. The same pattern is being replaced across other dialogs, such as SideSlopeLineDialog, ShieldModelDialog and SuperHighDialog, so this file should follow the same convention.

The fix is to import com.zentevex.zss.R and use R.layout.dialog_web_browser_menu, R.id.firstButton and R.id.secondButton. That only compiles if the layout XML exists under that name and declares those two IDs. I still need to check the resource files, and add or rename them as needed. The window attribute setup and the click listener wiring stay as they are. A quick instrumentation or UI test should open the dialog and confirm that both buttons are non-null and fire their supplied listeners.